The water tank view's level and wave animations wire their per-frame updates inline. I want each animator's frames forwarded to the right update method through small, named listener types, so the wiring is explicit, easy to read and doesn't depend on inline callback syntax.

WaterTank already has updateWaterLevel and updateWaterWave, each taking the ValueAnimator of the current frame. The animators that drive them are probably set up elsewhere in the class with inline listeners, either lambdas or anonymous inner classes, and that part still needs a look. I am adding two private static final nested classes that implement ValueAnimator.AnimatorUpdateListener. Each holds an explicit final reference to the target view and forwards onAnimationUpdate, through a private dispatch helper, to one of the two methods. Making them static means the only reference they keep is the one passed into the constructor, with no hidden capture of anything else.

The sites where the level and wave animators get their listeners still have to change to build these classes with the current view as the target, and any old inline listeners have to go so that no frame is handled twice. The easy mistake is crossing the two over, since the second class has only a numeric suffix to tell it apart. A test should pin down that each frame of the level animator reaches updateWaterLevel and each frame of the wave animator reaches updateWaterWave, once per frame.